The comments in HomeEffectLambda say that focus is copied into state.expanded. The code actually writes to state.focused. A reader who trusts the comments goes looking for the wrong field, so the class doc and the inline note should name the field that is really updated.

HomeEffectLambda has two paths. Kind 0 returns a disposal action. Any other kind casts the argument to FocusState, checks it is not null, reads it.b(), and sets state.focused to that boolean on every event, whether or not the value changed. Both the class Javadoc and the comment above the setValue call name "expanded" as the target. Nothing in the code writes to expanded, so the comments point at the wrong field. Anyone tracing who changes expanded would be misled into thinking this effect does.

The fix is to change the wording and leave the behaviour alone. I replace "expanded" with "focused" in both places. I keep the remark that the write happens on every focus event, because that still describes the code. No logic changes, so there is nothing new for a test to pin down. If a test exists, it should still check that a non-zero kind writes b() into state.focused.